The Roku remote screen no longer builds. Its fragment still refers to the remote's views by old descriptive names (the keyboard background, the D-pad keys, OK, back, home, replay, star, keyboard, play/pause, rewind, fast forward) and to an old touch-listener class name. The generated binding for the remote layout no longer has fields under those names. The fragment should wire every existing control to the same action it drives today, and the keyboard overlay should show and hide as before. Users should see no change in behaviour. The point is only to get the remote compiling and working again.

Right now RokuRemoteFragment reads the binding through names like keyboardBackground, dpadOk, dpadLeft, dpadUp, dpadRight, dpadDown, backButton, homeButton, replayButton, starButton, keyboardButton, playPauseButton, rewindButton and fastForwardButton. The keyboard path sets keyboardBackground to VISIBLE when the soft keyboard opens. When it closes without closeOverlay, the path sets it to GONE and clears its focus. In the view-creation code, keyboardBackground and the non-directional buttons get ActionClickListener with fixed indices. The four D-pad arms get RokuTouchListener with indices 0 to 3, so they see both press and release.

The binding type behind this.binding is IconGridBinding, and its fields use generic positional names. The class comment maps each one to a layout id in activity_roku_remote. keyboard_background is secondRow and dpad_ok is secondLabel. dpad_left, dpad_up, dpad_right and dpad_down are fourthIcon, sixthIcon, fifthIcon and thirdIcon. back_button is secondIcon and home_button is eighthIcon. replay_button, star_button and keyboard_button are eleventhIcon, fourteenthIcon and ninthIcon. play_pause_button, rewind_button and fast_forward_button are tenthIcon, twelfthIcon and seventhIcon. Why the binding uses positional names is unclear, but the comment is explicit. So the fix is to point each old reference at the field the comment maps to that id. The touch listener also has to use the class name that exists now, RemoteTouchListener.

I could have added descriptive accessor aliases on the binding, or renamed its fields back. The binding is shared, though. LayoutChangeListener already moves remoteContainer to thirdRow, okButton to secondLabel and leftButton to fourthIcon. The a_2 click handler moves optionalControls to bottomLayout, bottomBar to secondIcon and controlPad to ninthIcon. Renaming the binding would force every one of those call sites to change again, and aliases would leave two names for each view. Following the comment's mapping in this fragment keeps everything on one vocabulary, and the comment is the place to look when a name is unclear.

The real risk is a wrong pairing, because nothing type-checks meaning. Every field is some kind of View, so swapping fifthIcon and sixthIcon compiles fine and silently sends Up for Right. I am checking each pairing against the comment one at a time. The action indices have to stay exactly as they are: 0 for the overlay, 5 for OK, 9 back, 10 home, 11 replay, 12 star, 13 keyboard, 6 play/pause, 7 rewind, 8 fast forward. The touch indices stay 0 left, 1 up, 2 right, 3 down. I am also keeping the split between touch listeners for the arrows and click listeners for the rest, because the arrows need to see both press and release.

The keyboard show and hide paths must both move to secondRow. If only one moves, the overlay either never appears or never goes away. The clearFocus call stays on the same view, next to setVisibility(View.GONE). Other files still need a look for old names: the rest of LayoutChangeListener beyond the OK and left arms, and anything else that touches this binding. The a_2 handler in those files also calls AnalyticsTracker.sendGaEvent, logMessage and isAttachedAndActive, so those names need to exist where they are defined.

A useful test inflates the fragment and checks each control's behaviour. A click on every button should produce its expected action index, and pressing and releasing each D-pad view should yield the matching direction. Opening the keyboard should make secondRow visible. Closing it without closeOverlay should make secondRow GONE and reset the search text to a single space. The test should also assert that the OK view and the left arm receive the layout sizes that LayoutChangeListener computes, so a mismatch between the two files shows up.